The test suite repeats the same steps to fill in and submit the start screen's login form. The failed-login test copies them by hand. I want those steps in one place so all tests enter credentials the same way and stay easy to change.

Right now `login` builds `MainActivity` with Robolectric, sets `etemail` and `etpassword`, clicks "Login", and then waits until `SharedPrefManager` reports a logged-in user. `serverErrorEndsInErrorDialog` cannot call `login`, because that wait would never succeed for bad credentials. So it repeats the build, type and click lines inline. If the form or the button label changes, two copies have to change together.

I'll move the build, type and click part into a private static helper that returns the activity. `login` then becomes that helper plus the `waitFor` on `isLoggedIn`. The error test calls the helper directly and keeps its `awaitDialog("Error", "Invalid email or password")` check and its `assertFalse` on `isLoggedIn`. I prefer this to adding a boolean "wait" flag to `login`, because that would muddy what `login` means. The lambda in `login` captures `main`, which is fine because it is effectively final. Other tests that type credentials and expect failure may also need a look to use the helper. No new test is needed, since the existing ones must still pass unchanged.